The server now sends a list item of type "icon_name_line", an icon followed by a name on one line, used for topic entries. Today the app does not recognise that type, so these entries are not rendered in server-driven lists such as the circle and show feeds. The type should map to its data model and to a topic-style row view, so topics appear alongside the other supported blocks.

The registration block in DataViewUtil maps each type string from the server to a model class and a view class through TypeBean.register, for example "pintu" to ShowItem with ShowItenWeiBoDataView and "comment" to Comment with CommentDataView. An incoming type with no registration probably gets skipped or falls back to something generic, which is why "icon_name_line" items do not show up. The fix that matches the existing pattern is one more registration line in the same static block, pairing the type with an IconName model and a TopicItemDataView view. I don't want a special case in an adapter. IconName sits with the other common models in common.dataview.model, and the view sits with the show dataviews.

Both classes still have to be written, and the IconName fields need to match whatever JSON keys the server uses for icon, name and probably a link. I still need to check how unregistered types are handled now. A test should confirm that "icon_name_line" resolves to IconName and TopicItemDataView, and that the existing registrations still resolve as before.